When power is connected or disconnected, the battery state the app records is wrong. Those broadcasts carry no battery extras, so level and status come out as -1. Plugging or unplugging the charger should record the real battery level and charging status. Separately, the loader thread should not be left running once the brain's work finishes.

Right now handleSystemEvent passes the ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED intent straight to handleBatteryIntent. The old comment admits that missing extras fall back to -1. These power broadcasts have no battery extras, so every plug event records -1 instead of the actual state. The screen-off branch already gets its battery data from the sticky ACTION_BATTERY_CHANGED intent. I'll do the same here by calling context.registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED)) and passing its result to handleBatteryIntent. That is one consistent path, with no new receiver and no polling. The sticky result could be null, so handleBatteryIntent's handling of a null intent still needs a look. A test should fire a power-connected event and check that the recorded level and status match the sticky battery intent, not -1.

The method that ends at the bottom of the class also leaves loaderThread running. I'll quit it after its loops finish so the thread does not leak. I still need to check that nothing posts to its handler after that point. The loader handler's fallback also changes: when the size lookup by reflection fails, it clears manager.sizingPackage so a later pass can retry.